The restart handler that redraws the chart panel and the wallet icon-text row calls both composables in a form that passes a composer and changed flags along with an extra trailing argument. That form does not match how those composables are declared, and the chart call points at a panel and mode type that are not where the chart composable actually lives. The handler should call the chart panel and IconTextRow exactly as they are declared, with the same data per kind as today, so these call sites line up with the rest of the codebase and can be built and maintained against the real declarations.

Right now the handler's invoke switches on its kind. For kinds 0 and 1 it casts its Object fields back to a list, a modifier, an onSelect callback and a content lambda. It computes z0.b_2.t(this.changed | 1) and calls ChartViews.ChartPanel with ChartMode.MA, the composer, those flags and this.activities. For any other kind it casts an image vector, a colour, a LockMode and an onClick. It computes the same flags and calls WalletDialogs.IconTextRow with the composer, flags and this.activities as trailing arguments. The chart composable is really AgentChat.ChartContent, and it takes IndicatorType rather than ChartMode. Neither composable is declared to take a composer, flags or that extra value, so these calls target a shape that does not exist.

The fix is to call both in their declared form. For the chart, I pass the list, modifier, limitCents, onSelect cast to a Kotlin Function1, IndicatorType.MA and context. The content slot is a two-argument composable lambda, and the declared parameter is a no-argument function, so I wrap it: a small lambda runs composestub.Lowered.content with the composer captured from invoke and the stored content, then returns Unit. That keeps the footer drawing against the composer it was handed. Sibling callbacks such as ChartContentBlock need the same treatment, so I stay consistent with them. For IconTextRow, onClick becomes a Function0. The colour is a wrapper whose raw value is in its a field, so I unwrap it and pass null through when the colour is null instead of dereferencing it.

The changed flags and activities drop out of both calls. They no longer feed any call in this class, though the constructors still fill them and the field layout comment stays valid. The class comment should say that each kind now calls its target in declared form. Kinds 0 and 1 stay identical, as they are today. Other handlers such as ParamEffectHandler, FlagEffectHandler, StepInvoker and ItemListContent follow the same pattern and need to be converted alongside this one.

A test should build a handler for each kind and invoke it. It should check that kinds 0 and 1 reach ChartContent with IndicatorType.MA and that the content slot, when run, draws with the composer given to invoke. It should check that the default kind reaches IconTextRow with the unwrapped colour value, and that a null colour arrives as null without throwing.